On startup, the main screen reads the saved devices file twice: once to see whether it exists, and again to build the device buttons. That second read is wasted work. If the file cannot be read back, the buttons are built from nothing. Startup should read the data once and use it.

Right now onCreate calls Helper.readFromFile(this) to check for null and writes a default JSON object keyed by Constants.DEVICES_JSON if nothing is there. Then it calls Helper.readFromFile(this) again and passes the result to new JSONObject for Helper.createBtn. The second read repeats the file access. It also depends on writeToFile having succeeded. If the write failed or the read returned null again, the JSONObject constructor would get null, and how it reacts to that still needs a look.

I'll keep the first read in a local string. If it is null, I build the default JSON, write it, and assign it to the same local. createBtn then parses that local, so the default case never depends on reading back what was just written. I'm not changing the JSONException handling. Nothing else needs to change. A test should check that an absent file still produces the default object, and that an existing file's contents reach createBtn unchanged.